The activity detail screen misbehaves in several ways. If I log in from this screen and come back, posting a comment still acts as though I am logged out. Tapping chat or share before the details have loaded can crash the app. Comments with "&", "=" or Chinese text arrive broken or cut short. The participant count goes up every time someone comments, and the comment count starts from the wrong value. Touches in the area that closes the comment editor no longer reach the views underneath. When the server rejects a comment, nothing tells the user. All of this should behave correctly.

In AcDetailActivity, loginKey is captured once and then reused when building the createActivityComment request. The not-logged-in branches send the user to LoginNewActivity, but when the user returns, loginKey still holds the old, empty value. The comment is then posted without a valid key. I will re-read it from application.getUserModel().getKey() in a new onResume. onResume runs after onCreate and again on every return from login, so it covers both the first entry and the return trip. I am assuming getUserModel() never returns null, which still needs a look.

The touch listener that hides the comment editor returns true. That consumes every event, so whatever sits under it never gets its scrolls or clicks. It should still close the editor when inCommentMode is set, but return false so the event keeps going. This is less invasive than moving the hide logic somewhere else.

Several paths use the field activity, which is only filled in once the detail request succeeds. The chat case in onClick calls activity.getLoginName(), and showShareDialog calls activity.getImagesCompression(). Both throw if the user taps early or the load failed. I will add an early return when activity is null in both places. The chat branch keeps its login check first, so a logged-out user is still sent to login. Along the same lines, once the detail data arrives successfully I will enable addressLayout and callButton. They are probably disabled until the end coordinates and phone data exist, so those places still need to be checked. The error branch leaves them alone.

The comment request joins commentContent into a form-encoded body without escaping it. Any "&", "=", "+" or multibyte text corrupts the parameters. Uri.encode is already available through android.net.Uri and does percent-encoding. That is simpler than building the body another way, and the other values are ids and keys. Only the content needs encoding.

The counters are wrong in two ways. On success, the callback increments peopleCount whenever replyUserId is empty. A comment does not add a participant, so that block should go entirely. commentCount++ runs on success, but commentCount is never seeded from the model. I will set it from model.getCommentCount() where commentCountView is filled, so later increments start from the server's value. I should check that the types match and that commentCount is not reset anywhere else. Finally, any err_code other than 0 or 1 is silently ignored right now. I will add an else branch that calls DialogUtil.showError with err_msg, which also dismisses loadingDialog. This matches how the JSONException path uses DialogUtil.showRequestFailed.

Tests should check these points. After logging in from the detail screen, a comment posts with the new key. Content with "&", "=" and Chinese characters reaches the server unchanged. Tapping chat or share before load, or after a failed load, does nothing instead of crashing. One comment moves the comment count up by exactly one from the server's value and leaves the participant count unchanged. A rejected comment shows the server's message. With the editor open, a touch closes it and the view underneath still scrolls.